The change-password screen ignores where it was opened from while it sets itself up. Opened from the edit-profile screen, it should come up without asking for the old password. Today that setup runs as if no origin had been passed.

In onCreate, the activity calls inflateContent(R.layout.user_edit_login_pwd) and then focuses mEdtvPwdOld. Next comes a check that may call finish() and return early. Only after all of that does it read fromType from the intent's TYPE extra. So anything that runs during inflateContent sees fromType still unset. That is probably the view initialisation that decides whether the old-password field is shown. The early-return path never reads fromType at all.

The simplest fix is to read the extra first thing after super.onCreate, before inflating. Then every later step sees the real origin, and -1 stays the default when no TYPE is passed. I still need to look at what inflateContent and the presenter do with fromType, and whether focusing mEdtvPwdOld makes sense when that field is hidden. A test should open this screen from EditUserActivity's password row and check that the intent carries the type. It should also check that the old-password field is absent once the screen is shown.